The gallery filter screen's row-update helpers (labels, file type, start and end date, working order, uploader) no longer build against the current row view API. Across the project, code is being moved off unclear or outdated member names onto the real, readable ones. These helpers still assign row text through a property, while elsewhere the same row is already set through its text-setting call. The rows need to build again and show exactly what they show today: the same text, the same fallbacks, the same tags and the same click locking.

Each update helper takes an `IconRowView` and fills it from `GalleryFilterAvailableValues` and the current selection. For labels, the text is the joined display texts, falling back to the enum name and then to "not available", or `R.string.none` when nothing is selected. For file type, working order and uploader, the text is a name looked up from the selection and the tag holds the raw value; with exactly one option the row gets `disableClick()`. The two date helpers choose between the selected day, the range end or start, and "today", and keep the possibly blank selection in the tag. Most of these write `row.text = ...`, but the labels branch for an empty selection already calls `row.setText(R.string.none)`.

The problem is that mix. Property-style assignment of `text` is probably not a stable or intended member of `IconRowView` any more. The sibling changes point the same way: toolbar items move from `onClick` to `click`, action bar calls become `hide()` and `show()`, and `fetchNameSafe` now needs `.orEmpty()`. So I route every text write through `setText`, the one entry point the file already relies on. I don't add a `text` property back onto the view. That would hide the inconsistency, and the view's own API clearly exposes a method.

The edge cases are mostly about overloads. `setText` is already called with a string resource id, so the string calls need a matching string overload, and I still need to check that one exists. I also need to check that the results of `getWorkingOrderName` and `getEmployeeNameByPnr` are accepted by it. If either is nullable, the call may not resolve, or it may need a default the way the uploader name in the PDF preview now does. The date helpers pass a whole `when` expression as the argument. The branches and their order stay the same: selection first, then the range bound, then "today". The tag assignments, the `size == 1` click locking and the ordering comment in the labels helper are not touched. Any other place in the project that still writes `IconRowView.text` directly needs a look too.

A test should pin down behaviour, not the call style. For labels, an empty selection shows "none", and a label with blank display text shows its enum name, or "not available" if that is blank too. For the date rows, a blank selection shows the range end (or start) in readable form, or "today" when the range bound is blank too, while the tag stays blank. For file type, working order and uploader, the displayed name matches the selection, the tag keeps the raw value, and a single available option leaves the row unclickable.